The list adapters for douae categories, surahs, verses and drawer items extend support-library types named `dt` and `er`, whose meaning is unclear. They should be ordinary RecyclerView adapters and view holders, so every list screen and the Robolectric UI tests work with them.

Right now DouaeCategoryAdapter extends `dt<DouaeCategoryAdapter.CategoryHolder>`, and its inner CategoryHolder extends `er`. Both are imported from android.support.v7.widget. The surah, verses and navigation drawer adapters use the same pattern. Callers such as the new DouaeCategoryFragment, and the test that reads `drawerList.getAdapter().getItemCount()` and `findViewHolderForAdapterPosition`, expect the standard RecyclerView API. I will make each adapter extend RecyclerView.Adapter and each holder extend RecyclerView.ViewHolder, and import RecyclerView in place of the two unclear names. This keeps every class and holder name the same, so no caller has to change. Wrapping the old types in some bridge class would only hide the problem.

The bodies stay as they are. The inner holder still looks up its views, and the list is still held by reference. I still need to check that the existing onCreateViewHolder, onBindViewHolder and getItemCount signatures match RecyclerView.Adapter's abstract methods, and that each holder's constructor passes the item view to super. The new import appears twice in each file. Java accepts a repeated identical import, but it is worth tidying. The tests should pin down that the drawer shows the six titles in order, that each drawer tap opens its screen, and that tapping a category opens its douae pages.